The gift card add screen declares its background task class under a misspelled name, "AddGiftcardVocuher". That typo makes the code harder to read and to search. The class should be spelled correctly everywhere it appears. Behavior must stay exactly the same.

The screen defines a private inner AsyncTask, AddGiftcardVocuher, which posts the entered code and returns the raw response body. The click handler creates and executes it once the code is at least 5 characters long; shorter codes get an error alert. The only problem is the misspelling "Vocuher" for "Voucher". It hurts readability, and a search for "Voucher" misses the class. I'll rename it to AddGiftcardVoucher. No other naming fits the existing "voucher" field, so renaming in place is the obvious choice.

The class is private, so nothing outside this file can refer to it. The only things to update are the declaration and the `new ...().execute(code)` call. The doc comment above the class doesn't repeat the name and can stay as it is. Related screens get similar clarity renames, such as DownloadFaqTask and the `highlighted` parameter, but those are independent. No test is needed beyond a successful compile and confirming that submitting a valid code still runs the task.